Logging calls across the codebase wrap their arguments in explicit `new Object[]{...}` arrays when calling `Logger.logDebugObjects` and `Logger.logInfoObjects`. This makes every log line noisy and harder to read. The calls should pass their arguments directly, with identical log output.

In the download progress listener, both debug calls build a one-element `Object[]` by hand. One holds the concatenated "totalLength … currentLength …" string and the other holds "download complete". The same pattern appears at many call sites. The logger methods probably take varargs, since the direct form is expected to compile. If so, the explicit array is redundant, because the compiler builds the same array. I am dropping the wrappers and passing the arguments directly, so the log output does not change.

There is one edge case to watch. With varargs, a single argument that is itself an array, or a literal null, would be treated differently than when it is wrapped. Here every single-argument site passes a String or a concatenated String, so that does not apply. Multi-argument sites such as the interceptor headers call also keep their argument order.

The other files get the same mechanical rewrite. No behaviour changes, so compiling is the real check. A test, if any, should only confirm the logged text stays the same.